IMHttpSender casts the request body to a retrofit mime type with an unclear name before passing it to `IMHttpApi.postBody`. The explicit cast is fragile and adds an extra import. The body should be passed straight to the API so the send path stays simple and compiles cleanly.

Right now the sender builds `api` through `d_2.a(...)` and then calls `postBody(urlPair.second as String, body as h, queryMap, headerMap)`. The `as h` cast is probably redundant: `body` is likely already a `TypedByteArray`, given that class is imported here, and that type probably implements the `h` interface that `postBody` accepts. If so, Kotlin widens it without help, and the cast only adds a dependency on an obscure import. If `body` were ever some other type, the cast would throw a ClassCastException at runtime, which the surrounding `catch (exception: Exception)` would swallow into the error path.

I'll drop the cast and the `com.bytedance.retrofit2.mime.h` import. That lets the compiler check the argument type instead of deferring it to runtime. I still need to confirm that the declared type of `body` really fits `postBody`'s parameter. A test should post a request and check that the response is still dispatched through `dispatchResponse` on the main thread.